The post details screen has several small bugs. If flagging a post returns an empty response, the screen stays stuck as "flag in progress" and further flag attempts are blocked. After liking a post opened from somewhere other than the home feed or favorites, the update is written into the home feed list anyway, changing the wrong item. When every comment has loaded, the "load more" footer often stays visible. After a comment is posted, the comment list can remain hidden. Playing a video can open the wrong URL. All five need fixing.

In the flag-post response branch, flagInProgress is reset only after the empty-response early return, so an empty body leaves the flag locked until the activity is recreated. I'll clear it first, before the null/empty check. The post-update path after a like sets MainActivity.favoriteItems when the origin is favorites and otherwise falls into a bare else that writes into MainActivity.feedItems at postPosition. For any other origin that writes over an unrelated feed item. Making the else explicit on "HOME".equals(origin) confines the write, and other origins then just skip it.

The comment-paging code, once comments.size() reaches getTotalCount(), checks getHeaderViewsCount() before calling removeFooterView. That tests the wrong collection: with a footer but no header the footer never goes away. I'll check getFooterViewsCount(). Once a comment posts successfully, the sticker layout is hidden and the input cleared, but the list itself may still be GONE when the post previously had no comments. I'll set it VISIBLE there.

In the video launch, the code checks num for emptiness but passes post.getVideoUrl() as VIDEO_URL. num is probably the resolved URL, possibly different from the post's. I'll pass num so the extra matches what was checked.

Tests should open a post from the home feed and confirm the first page of comments. After scrolling to the end they should confirm the footer is gone and the full count is loaded. They should also check that a like propagates back to MainActivity.feedItems.